The engine can't evaluate arithmetic or string concatenation in queries. Expressions such as price * qty, a - b, x / 2, n % 3 or first || last fail, and so do SUM and AVG over a group, which need to add values. The engine should compute these with sensible result types: integer math staying integral, floating point staying double, and other numbers as exact decimals.

Right now ValueOperations only converts numbers between types. Nothing in it computes a op b, so the converter has no way to evaluate a binary expression, and the aggregate node has no way to accumulate a running sum. I want one method, taking the operator and both values, that Arithmetic and AggregateFunctionNode can share. For || I join the two values' text. For the numeric operators I parse both operands as BigDecimal from their trimmed text, which handles any finite Number or numeric string alike. If either side is a Double or Float, I work in double, so NaN and infinite results follow Java's rules instead of throwing. Otherwise, when both sides are integral (Integer, Long, Short, Byte), division uses divideToIntegralValue so the fraction is dropped, and I return a Long when either input was a Long or the result doesn't fit in an int, else an Integer. Mixed or decimal inputs give a BigDecimal, with division done at DECIMAL64 so non-terminating quotients don't throw.

Edge cases worth pinning in tests: 7/2 gives 3 as an Integer; two large ints whose product overflows come back as a Long; Integer plus BigDecimal gives BigDecimal; integer division by zero throws; a double divided by zero gives infinity; and a negative remainder follows BigDecimal's sign rules. Null operands probably need handling by the caller, which still needs a look.